The raw task info DAO does not compile because its relation-loading helpers call statement methods whose names (`e0`, `T0`) do not exist on the `SQLiteStatement` interface. The helpers that fill tags, progress and task-id maps need to use the real statement API. Each should step through every result row and read its text columns, so that task info queries with related data build and return the right contents again.

Each relation helper in DbRawTaskInfoDao_Impl prepares a statement and loops with `while (_stmt.e0())`. It then reads the key columns, and the tag and task-id values, through `_stmt.T0(index)`. What these names mean is unclear, and the statements are `SQLiteStatement`, which offers `step()` to advance a row and `getText(index)` to read a string. From the loop shape, `e0` plays the role of `step()` and `T0` the role of `getText`. The tags helper looks up the list for `_itemKeyIndex` and appends the tag at index 0. The progress helper and the task-id helper check `_map.containsKey` on the key before filling the value. I am swapping in the real method names and leaving the logic alone. Wrapping the statement or adding extension functions with the odd names would only hide the mismatch. DbTaskIdInfoDao_Impl has the same `e0`/`T0` pattern and needs the same fix. I should also search the other `_Impl` classes for it.

Rows whose key is not in the map stay skipped, and the loop still ends when `step()` returns false. The key and tag reads assume non-null columns, as before. A test should insert a task with several tags, progress and an id mapping. It should then query with relations and confirm each map gets exactly the expected values.